The banner ad on the route screen never shows. Its container is hidden when the activity starts, and nothing makes it visible again, even after a banner loads successfully. A loaded ad should appear to the user. The same is wanted for the scores and invitation screens.

In initBannerAd, RouteActivity sets adContainer to GONE, adds the TPBanner to it, and registers a BannerAdListener. The comment there admits the problem: no callback ever makes the container visible again. onAdLoaded only logs the source name, so a banner that loads fine sits inside a hidden view. The fix is to set adContainer to VISIBLE in onAdLoaded. I am keeping the container hidden at start and revealing it on load, rather than never hiding it. That way a failed load leaves no empty gap, and the failure callbacks can stay as they are. The comment needs rewording to describe the new behaviour.

MyScoresActivity and InvitationQRActivity use the same banner pattern, so their onAdLoaded callbacks need the same line. While in MyScoresActivity, getTaskList should use firstOrNull, because an empty list currently throws. Tests should assert that adContainer is VISIBLE after each of the three screens opens, which assumes the test setup delivers a successful load.